The app and its tests make network calls through an unclear `h.C` client, built with opaque calls like `h.F.a_2`, `a(...)` and `okHttp()`. Requests should go through plain OkHttp types on one client that the app and the tests share. That keeps the code readable and lets tests watch the app's in-flight calls.

Right now each `ApiClient` builds its own `new h.C()`. Each request is made with `h.F.a_2` builders, `builder.c.a` for headers and a cast to `h.E` to enqueue. The tests reach the same machinery through `h.C.okHttp()`. One test waits until `dispatcher().runningCallsCount() == 0`, which only tells us something if it looks at the dispatcher the app actually uses. I am replacing all of this with `Request.Builder`, `Call` and `enqueue`, and giving `ApiClient` a static `sharedClient` that every instance uses as `this.client`. The alternative of keeping the `h.C` wrapper and exposing its `okHttp()` would keep the opaque layer in place.

The tests then change too. `AppTestBase.get` calls `ApiClient.sharedClient.newCall(...)`. The notifications test's `waitFor` polls `ApiClient.sharedClient.dispatcher()` and imports `ApiClient`. The callback classes such as `VerifyNumberCallback` probably need to become OkHttp `Callback` implementations, and that still needs checking. The test should pin down that every enqueued call, including the empty notification list, finishes on the shared client before the toolbar is clicked.